The adapters read model collections as untyped lists and cast each element by hand. In the building log, a photo entry that is not a String URL throws ClassCastException at display time. Photo lists, and worker categories too, should be typed so these accesses need no casts.

Right now BuildingLogAdapter casts each element of buildingLogs.get(i).getPhotos() to String before passing it to ImageLoader.displayImage. That cast is there because getPhotos() probably returns a raw List, so the compiler cannot tell what the elements are. A bad element fails only at runtime, inside getView. WorkerAdapter has the same problem with worker.getCategories(). There every element is cast to Worker.Categories before calling getRole_id or getRole_name. I could keep the casts and add an instanceof guard. That would only hide bad data and leave the raw types in place.

The better fix is in the model classes. The building log's photos become a List<String> and Worker's categories a List<Worker.Categories>. The casts then go away and the compiler checks the types. I still need to find any other callers of these getters and any JSON parsing that fills these lists, so they are genuinely typed. The existing null check on getCategories() stays. A test should show that a log's photos and a worker's categories come back with the typed elements after parsing, and that the adapters still bind views from them.